The assigned-people fragment does not build. Its view fields carry a binding annotation with no view id, so the binder cannot tell which view each field belongs to. Its error override also no longer matches the method the view interface declares. The fragment should bind each field to its layout view and handle API errors through the current interface. The assign-people screen depends on it.

Every view field in AssignedDscFragment has a bare @BindView: add_own_tv, ll_tree_people, lv_tree_people, rltBackRoot, rv_tree_people, search_et, search_tv, sel_people_ll, selected_people_tv, sure_btn and txtvTitle. ButterKnife needs an id on that annotation, so the fields cannot be bound. Each field name probably matches its layout id, so I give each one R.id.<fieldName>. WechatImgFragment gets the same fix. CreatCheckingFragment moves from rlt_back_root to rltBackRoot, which suggests the camel-case id is the one layouts use. I still need to confirm the fragment's layout declares every one of these ids, because a missing one would only fail at bind time.

The error override is onError(ApiException). The interface this fragment implements, TaskPeopleView or a parent of it, probably now declares onHelperReady(ApiException) instead. Other fragments and activities rename the same override, so with @Override kept, the old name would not compile. The name is unclear for an error callback. Renaming the interface back would touch many implementers that already use it, so I follow the interface. The body stays the same and only dismisses the loading dialog, as the comment above it describes. I should check that the presenter calls the new name on failure. A test should inflate the fragment and check that binding succeeds. It should also check that an API error reaching the view closes the loading dialog.